Several parts of the stack's public interface are empty or incomplete. SetAccount and AddAccount, in their form with separate fields for number, password, domain and proxy, always return false and change nothing. GetMySIPURI always returns an empty string. A call placed without registering leaves out the configured username, so the CDR has no caller. Our From header never carries the configured display name. SetCredentialsMD5 on a running line keeps using the old password. These need to work so applications can set up accounts, show the local address, and authenticate with an HA1 alone.

The two detail-form methods, addAccountDetails and setAccountDetails, simply return false. getMySipUri returns "". When the dialog code builds an ad-hoc SipEndpoint for a call and there is no main line, it falls back to this.username and this.password. Those fields are probably empty when the stack is configured only through settings, so the caller goes out blank. setCredentialsMD5 stores the HA1 and calls setCredentials with an empty password. According to setToEp's behaviour, an empty new password leaves the old one in place, so a line that already holds a wrong password keeps sending it.

For the detail forms I want to reuse the account machinery rather than write a second path. I'll build a SipAccount from the fields through its load method, using the normalized domain, the proxy, the number and the password. Then I'll hand it to the AccountManager: addOrMerge for the add form and switchMain for the set form, followed by save. SipAccount has no place for the second domain, the second proxy, the id, the nat value or the account type, so those are dropped, and I'll note that in a comment. If there is no manager, load fails, addOrMerge returns null or switchMain returns false, the method returns false as before.

getMySipUri takes the user and server from the main endpoint when one exists, otherwise from the username setting and the engine's server address. If either is empty, or there is no engine, it returns "". The short form uses the host only, via getHost. The full form keeps the server's port and puts the display name in front, the same way our From does. To keep those two in step, the quoting of the display name goes into one static helper on SipEndpoint. That helper is used by the From header, by the call's localUri, and here. When no display name is set it returns nothing, so the full URI is then just the bracketed address.

For the call fallback, the user becomes this.username if it is set, otherwise the username setting, and the password comes from engine.getPassword(). For the HA1 path, I'll clear both password and authPassword on the main endpoint before calling setCredentials, so that the digest is computed from the stored HA1.

The tests should check the following. An unregistered call with username "alice" and displayname "Alice A" produces a CDR caller of "alice", and sipp's message log shows a From of "Alice A" <sip:alice@127.0.0.1> with a tag. After registering, GetMySIPURI(false) gives the host-only URI and GetMySIPURI(true) includes port 5060. SetAccount followed by AddAccount makes bob the main account, and both bob and carol register. The HA1 test should start with a wrong password, wait for the failed registration, and then succeed after SetCredentialsMD5.